The log screen's top bar calls opaque single-letter methods (`c()`, `a(...)`) and its fetch calls `getLog` on the shared client. Neither matches the top bar and client APIs the other screens now use. The screen should build against those APIs and keep its behaviour: back button, refresh button, title in the primary colour, and log loading.

Right now `setupTopBar` builds three things. `mTopBar.c()` makes the back button, `mTopBar.a(R.mipmap.refresh, R.mipmap.refresh)` makes the refresh button, and `mTopBar.a(mTitle)` sets the title, whose colour is then set with `ThemeColors.primary`. The only difference between the two `a` calls is their arguments (two drawable ids versus one title), which makes them hard to read. The other fragments, such as FragmentSS, Fragment2G and OWWirelessTopFragment, are moving to `addLeftBackImageButton`, `addRightImageButton` and `setTitle`, so I use the same names here. That keeps every top bar written against one API instead of adding a local wrapper. `setTitle` still has to return something that accepts `setTextColor`, because the colour call chains onto it.

`fetchData` calls `GlobalState.client.getLog` with a `ResultCallback2`. In the same pass across the screens, client calls are renamed, and here the call becomes `removeAt`. That name is unclear for a read-only log request, so I need to check that it really issues the log request and takes the same callback type. The callback body stays as it is.

To test, build and open the log screen. Back should pop the fragment. Refresh should run its handler. The title should appear in the primary colour. The log should load with the loading indicator shown, then hidden.